Several damage and photo workflows misbehave. Moving detail photos twice in a row can leave two photos with the same position, so the order on screen becomes unreliable. Adding a structure damage type for one material is silently skipped when its French name matches a type of another material, such as Paper's "Tear". Deleting a report photo leaves the detail photos of its damages pointing at damages that no longer exist. A second tap on delete for a detail or treatment photo must not fail. All four cases need to behave correctly and be covered by tests.

The repository reindexes detail photos after a move with reindexDetailPhotosUp and reindexDetailPhotosDown. Both fetch every ReportDetailPhoto of the report with a plain findAll and then shift indices by position in that list. Nothing orders that list by index, so the shift depends on storage order. One move can look correct by chance, but a second move works on a list whose order no longer matches the indices, and two photos end up sharing an index. Sorting the query by "index" before shifting makes the walk follow the order on screen. The test saves a, b and c, moves c from 2 to 0, then moves b from 2 to 0. It expects the order b, c, a with indices 0, 1, 2, because a single move does not show the problem.

The damage type lookup by name first filters on material and type. It then chains equalTo calls for each language name, joined with or(). Without a group, the or binds at the outer level. A name match from any material wins, so a Canvas "Déchirure" finds Paper's "Tear" and no new type is created. Wrapping the name conditions in beginGroup and endGroup keeps the material and type filters applied to every alternative. I test this through the UI. I open Painting on canvas, add "Rip" with the French name "Déchirure", and expect the structure list to read Canvas tear, Deformation, Rip.

For report photo deletion, the loop over the photo's defects lowers damage type counts but never detaches the detail photos. I call clearDetailDefectIds for each defect at the start of that loop, before the text-type skip, so text defects are covered too. One detail matters in clearDetailDefectIds. getDetailPhotosByDefect probably returns live results filtered on defectId. Setting defectId to null then drops the item from the list, and a forward loop skips every other photo. Iterating from the end avoids that. The test draws a rectangle defect with the Paper tear type on a report photo and attaches a detail photo to it. After deleting the report photo, it expects that detail photo among the photos without a defect.

The last test calls deleteDetailPhoto and deleteTreatmentPhoto with random ids and passes if nothing throws. I still need to check that both methods return early when the lookup finds nothing. The test exists to keep that behaviour.

Other fixes in the repository ride along. The damage type JSON stream is closed in a finally block. The last next report lookup calls getNextReports on this instance instead of creating a new ReportRepository. Creating a report damage type returns the saved object looked up by id, not the unmanaged instance. The test file also needs imports for Defect and ShapeType to build the defect.